Some parameter names in Prefs do not say what they hold. The folder getter and setter take a "title" even though the doc calls it a key and it is used as one. oldSaveDefault and backupsDir call their game-file argument "xci", but it can be any game file. These misleading names should become accurate ones, so readers and callers are not misled. Behaviour must stay exactly as it is.

In Prefs, folder(Context, String title) and its setter store and read the string "folder_" + title. The doc comment already calls it a remembered folder path "by key", so the value is an arbitrary key and not a game title. oldSaveDefault and backupsDir take a File named xci. They only resolve its absolute parent folder and append "saves-test/" or "save-backups/" plus the title, so nothing depends on the file being an XCI. I am renaming the parameters to key and game and updating the comment that mentions "folder_" + title to match. The stored preference key string is unchanged, so saved folder paths still load. The file paths are built the same way, including the getAbsoluteFile call that handles relative game paths.

This is a rename only, in line with similar cleanups elsewhere, such as PackFind's oldPosition becoming game. Java parameter names do not affect callers, so no call sites need to change. Renaming the methods themselves would be wider churn for little gain. No behaviour changes, so the only useful test is that existing tests still pass. A check could pin down that folder round-trips a value under the same "folder_" key, and that backupsDir resolves beside a relative game path.